Every network callback repeats the same check for a usable reply: valid JSON with a "code" field. Each one parses the body twice and passes the raw body as the failure message. We want one shared reply check that every screen uses, so the rule stays the same everywhere and is easier to maintain.

Right now each onResponse, in ItineraryVehicleFragment and the other fragments and activities, reads the body string. It then calls JSON.isValidObject and JSON.parseObject(body).getInteger("code") to reject empty bodies, error pages and replies without a code. After that it parses the body again to get the JSONObject it works with. The same few lines appear in many files, and the body text becomes the IOException message. I'll move this into HttpUtil as parseReply. It returns the parsed JSONObject, or null when the reply is unusable. Callers then make one call and do one null check, and each keeps its own variable name.

On null, callers still route to onFailure, but with a fixed "bad reply" message instead of the body. The existing handling of a zero versus a non-zero code is unchanged. Files that only used JSON for this check lose that import. The other places with the same pattern need converting too. A test should pin down that parseReply returns null for an empty body, for non-JSON text, and for an object without "code". It should return the object when a code is present.